The synthetic lambda class for the Pol transfer confirm screen implements a two-argument callback type with an unclear name, `uwb`. It also stores its single-argument callback, field f$32, as another unclear type, `uvm`. The sibling confirm-screen lambdas in this area use the same types. Code that works in plain Kotlin function types cannot pass or receive these callbacks without extra glue, and readers cannot tell what the types mean. This class should present itself as an ordinary two-argument Kotlin function and accept an ordinary one-argument Kotlin function for that parameter. Its stored values and constructor order should stay the same.

Today `SmartTransferPolConfirmScreenKt$$ExternalSyntheticLambda5` declares that it implements `uwb`. It captures 39 values, f$0 through f$38, into final fields. One of them, f$32, sits between the `ClientConfigurationViewModel` in f$31 and the trailing ints, and it is typed `uvm`. From how the class is used, `uwb` is probably a two-argument function contract and `uvm` a one-argument one. Nothing in their names says so, and they form a parallel type family next to Kotlin's own. Anything typed as a standard Kotlin function cannot hold this object, and cannot be handed in as f$32, without an adapter.

I want to switch the class to `kotlin.jvm.functions.Function2` and retype f$32, both the field and the constructor parameter, as `Function1`. The constructor keeps its arity and order, so every captured value still lands in the same slot. Only the three type references and their imports change. The `eck` import stays as it is because nothing here concerns it. I considered writing small adapter classes that bridge `uwb`/`uvm` and the Kotlin function interfaces. That would leave two parallel type families in place and add a wrapper on every callback hop. Moving the declarations themselves is simpler and matches the other lambdas in this group. `SmartTransferPolConfirmScreenKt$$ExternalSyntheticLambda11` and the BotPaya confirm lambdas `BotPayaTransferConfirmKt$$ExternalSyntheticLambda16` and `BotPayaTransferConfirmKt$$ExternalSyntheticLambda30` move to `Function0`/`Function1`/`Function2` in the same way.

The part I still need to check is the invoke method further down the class. Implementing `Function2` requires an `invoke(Object, Object)` returning `Object`. If the existing method has a different name or signature for the old interface, it has to be adjusted to satisfy the new contract. Any code that uses f$32 must also treat it as a `Function1`. Every call site that constructs this lambda has to pass a `Function1` in position 32 now. Those sites probably already hold Kotlin lambdas, but each one still needs a look. Whatever target method the lambda forwards to must also accept these types.

A test should build the lambda with a plain Kotlin one-argument lambda for f$32. It should assert that the instance is a `Function2`, and that invoking it forwards to the screen function with every captured value in its original position. That last check guards against any slot shifting, especially among the many adjacent booleans, strings and ints.